When the screen runner opens a screen under Robolectric, any screen that checks or requests runtime permissions gets denial paths or permission prompts. The captures then differ from what a user who tapped "allow" would see. The runner should behave as though every permission the app asks for has been granted.

Today the runner requires a -Dscreen value, starts the StubServer, opens the screen and lets it settle, and it never grants any permissions. Robolectric's shadow application starts with no runtime permissions granted. A screen that gates on them therefore either lands in its denied branch or routes toward a request, and that probably explains some of the odd intents or states after settle(). I want to grant the permissions before open(screen) so the first render already sees them.

I could hard-code a list of permissions, but it would drift from the manifest. Instead I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass that array to grantPermissions on the shadow application. That way the grants follow whatever the manifest declares. I still need to check what happens if requestedPermissions comes back null when the manifest declares none. That would need a null guard, or confirmation that grantPermissions accepts it. getPackageInfo throws a checked NameNotFoundException, so I also need to confirm that the enclosing method's throws clause covers it. A check worth pinning down is that after setup, checkSelfPermission returns granted for each requested permission.